The employment page's data loader no longer fits the activity that drives it. The activity launches its three loads (hot companies, hot jobs, salary overview) as coroutine blocks built from Java. The loader can only be built with the activity alone, and it can't be handed to a launch call as a block. Its salary section also still uses the old view names and calls the stat and progress helpers as extension functions. Neither matches the current layout binding or the activity's helpers, so the page doesn't build. The loader needs to work with the page as it is now, and keep filling the hero, stats and distribution the same way.

Right now `EmploymentDataLoader` takes only the `EmploymentActivity` and exposes separate suspend loads for hot companies, hot jobs and the salary overview. Something Kotlin-side has to call them from a coroutine. The activity launches its work from Java, and Java can't easily write a suspend lambda. The loader itself has to be the block, built with `new EmploymentDataLoader(activity, null, kind)`. I'll do what the report progress updater and the job-list loader do: implement `suspend (CoroutineScope) -> Unit`, and take a `Continuation<*>?` right after the activity that is accepted but unused. The Java side passes null for it.

Next question: one class with a selector, or three small classes. I'm going with a single `kind` Int, where 0 means hot companies, 1 hot jobs, and anything else the salary overview. That keeps the shared `errorMessage` and the private helpers in one place. The catch is that any unexpected value silently runs the salary overview. I'll document the mapping on `invoke` so the Java caller knows which numbers to use. The loaders don't share a coroutine scope, so `invoke` ignores its `scope` argument.

The second problem is the binding. The layout's binding now has descriptive names. The hero title lines become `heroTitleFirstText` and `heroTitleSecondText`, and the subtitle becomes `heroSubtitleText`. The stat cards become `averageSalaryCard`, `salaryGrowthCard` and `employmentRateCard`. The distribution title and badge become `salaryDistributionTitleText` and `salaryDistributionValueText`. The four progress rows become `salaryBelow5k`, `salary5kTo10k`, `salary10kTo20k` and `salaryAbove20k`. I have to keep the same order in the lists: the metrics and ranges are matched to views by index, so swapping two entries would put values on the wrong card or bar. The helpers `bindStatItem` and `bindProgressItem` are probably static on `EmploymentActivity` now rather than extensions, so I'll call them with the view as the first argument. That leaves the surrounding `with(activity)` blocks unnecessary, but they do no harm.

The binding logic itself stays as it is. The hero title is trimmed before it is split, and the subtitle and distribution title are only replaced when not blank. A blank metric value shows "--". Only as many metrics and ranges as there are views are used, via `take(statViews.size)` and `take(progressItems.size)`. If fewer arrive, the remaining views keep their old content, and the badge is left alone when its combined text is blank. The other loaders launched from Java probably need the same constructor shape, and the activity's launch sites need a look.

A test should pin down three things. First, kinds 0 and 1 reach the hot-company and hot-job loads, and any other value reaches the salary overview. Second, the metrics map onto the average, growth and employment-rate cards in that order, with "--" for a blank value. Third, the ranges fill the four bars from the lowest band up, and extra entries are dropped while missing ones leave the earlier text in place.